The gallery activities are full of redundant casts that lint and the IDE keep flagging. There are casts on findViewById results, a double cast on a divisor already promoted by its numerator, and fully qualified R references and class names where the imports already cover them. The warnings should go away so real problems stand out, and the layout and column math must behave exactly as before.

In Gallery117785's onCreate I cast the RecyclerView and the ad LinearLayout by hand. I do the same for the thumbnail ImageView in the view holder. Since findViewById is generic over View in the support and compile SDK levels this project builds against, the target type is inferred from the assignment or parameter, so the casts do nothing. For the AdBanner.load call, inference depends on the parameter type of load. I probably need to confirm that overload resolution still picks the LinearLayout overload and isn't ambiguous. In the column math, casting the width to double already forces floating-point division, so casting thumbnailSize as well is noise. Removing that second cast leaves sc exactly the same. I'm not touching the columnCount logic or the thumbnail sizing.

Sibling classes have the same patterns, so I want the cleanup to be consistent. Gallery117783, Gallery117784, the content pager activities and DashboardActivity get the same treatment. In Gallery117784 that also means dropping the fully qualified R prefix. In Gallery117783 it means using the imported Resources name. After the edits, an unused LinearLayout import may linger in some files and should be checked. Nothing here changes behaviour, so a test should just confirm that the build compiles, the grid still lays out with the same column count and thumbnail size, and the ad banner still appears in its layout.